When the splash screen is shown again, for example after the user returns to it, its view is reused. After that, a plugin load failure no longer brings up the reload screen. The splash screen should react to LOAD_FAILURE every time its view is created, so the user is never left stuck on a blank splash.

Today onCreateView caches the FrameLayout with id splash_root in cachedView. It registers the observer on CalteNiaPluginManager.loadStateFlow only inside the branch that builds the view. That observer is bound to viewLifecycleOwner, which belongs to that one view creation. Once the view is destroyed, LiveData drops the observer. On a later onCreateView the cached view comes back but nothing observes the load state, so LOAD_FAILURE never swaps in PluginsReloadFragment. I'll keep the caching and move the observe call out of the null check, so every call registers against the current viewLifecycleOwner.

I won't drop the cache, and I won't observe with the fragment itself as owner. Using the fragment could leave a live observer committing child transactions into a container that isn't attached. Each old observer goes away with its view, so they don't stack up. LiveData also delivers the current value to a new observer. If the state is already LOAD_FAILURE, the replace runs again on re-creation, which looks acceptable but should be confirmed. A test should destroy and recreate the view, emit LOAD_FAILURE, and check that PluginsReloadFragment sits in splash_root.